When the application keeps its data in a MySQL base and imports recipients from an external table, the bulk load it performs damages field values. A source field that is null comes in as the literal text "null" and not as a real null. A value that contains a tab, a line break or a backslash is split into the wrong columns or altered. Imported recipient data has to match the source exactly, because missing values must stay missing and text must keep its characters. The temporary load file also stays on disk after the import.

Today the import task writes each source row into a temporary tab-separated file and then hands it to LOAD DATA when the target is MySQL. The email column gets its own handling. Every other field is appended with String.valueOf(data) followed by a tab. A null therefore becomes the four letters "null". A value that contains a tab or a new line breaks the row layout that LOAD DATA expects, because tab is the field separator and new line probably ends the line. A backslash is LOAD DATA's escape character, so it is read as the start of a sequence and not kept as text. After sgbd.execSQL(requeteLoadData) runs, nothing removes cheminFichierTmp.

The fix belongs where the value is written. For a null I emit \N, which LOAD DATA reads as NULL. For any other value I escape the backslash first, so that later escapes are not doubled, and then I turn tab, new line and carriage return into \t, \n and \r. I could strip or replace those characters, but that would still change the data, and escaping keeps the value exactly as it is. I leave the email branch alone, since it already goes through its own treatment. Once the load has run I delete the temporary file.

While I am in this task I also want the finally block to close the source connection and the storage, not only the result set. At present those two closes run after the try/finally, so an exception that escapes skips them. Moving them inside the finally makes the cleanup happen on success, on stop and on error alike.

To test this I need a real MySQL application base, because the existing import tests go through a storage whose path does not use LOAD DATA. In ImportExportTest I can create a throwaway database on the local MariaDB, naming it after the process id so that parallel runs do not collide. I write a Stockages.properties with TypeSGBD=MySQL that points at it, then build a dossier and a campagne and create the recipients table. The source table contacts_m4u gets a second column, nom. One row has nom null, and the other has a value with both a tab and a new line in it. The test drops the database at the end.

The importe helper currently maps only mail to Email. I will extend it with varargs for extra columns, each mapped to a recipient field of the same name with the same VARCHAR 255 detail. The existing calls, which pass no extra columns, keep the same behaviour.

The test should pin down three things. The two rows are imported. Exactly one row has nom null, which checks that it did not become the text "null". Exactly one row has nom equal to the original tab and new line value, built with convertSQLTxt so that the comparison goes through the database's own quoting. A backslash case would be worth adding too. The current row already covers the separator characters that break the layout.